With the X theme and a passcode set, a user may drag the bottom strip up and then back down past where the finger started before letting go. The strip is then left faded and out of place instead of returning to rest. There is a second problem when the user switches theme and the lock screen is rebuilt: the dropped view keeps its battery and status-bar receiver registered, so it goes on updating in the background and leaks. The strip should always spring back cleanly, and a dropped view should stop following the battery.

In the strip's touch handling, when passcodes are on and the drag ends still in HOME mode, the spring-back runs only if mFirstTouychY - mCurrentTouchY > 0, meaning the finger ended above its start. If the finger goes up 40 px and comes back to 20 px below the start, the move already faded the strip and home view. The condition is then false, so nothing animates them back. I'll base the check on what is visible, view.getAlpha() < 1f. I'll also clamp the offset with Math.max(0f, …) so the setY start position never drops below mBottomViewY. The existing 400 ms animation of translationY to 0 can then do its job. I still need to confirm that the same animator brings homeView's alpha back to 1. The test pins that down. It does down at y 40, moves to 0, moves to 60 and releases at 60. After frames(500), the strip should have translationY 0 and alpha 1, and the home view should have alpha 1.

For the leak, initStatusBar registers a StatusBarReceiver held in a local variable, so nothing can ever unregister it. When LockScreenService re-adds its layout, it builds a new LockHomeThemeXOSView and drops the old one, but the old receiver keeps running. I'll keep the receiver in a field and add a destroy() that unregisters it and then calls homeView.destroy(). That call must come last, since it clears the home view's context. The service calls destroy() on whichever old view exists before it makes a new one. LockHomeTheme8OSView gets the same treatment. While I'm in these files, I'll also close the input streams used for the background drawables.

The second test locks with theme X and keeps the old root view. It then turns sb_themeX off, relocks and sends a battery broadcast for level 9 of scale 10. The new decor should read "90%", while the old view's text should stay at "100%".